Reading the firmware version from an IDT device comes back empty. The code that copies the version bytes only accepts replies that echo command 9, while the device echoes 41. The version should be filled in from a successful reply.

Inside the reply loop, once len is over 13, the code takes the status from respData.resData[11] and the echoed command from resData[10]. It copies the version bytes only when rt is 0, cmd is 9 and len is over 16. The early exit below checks for an echoed 41. With maxLoopNum at 1 there is a single reply, and that reply probably echoes 41. So the copy condition never matches and the version stays unset, even though the loop treats the reply as the answer.

The fix is to make the copy condition expect 41, the same echo the early exit already uses, and update the comment to say so. The other option would be to change the exit to look for 9. That would only make both checks wrong together. The unsigned length read and the arraycopy bounds check stay as they are.

A test should feed a status-0 reply echoing 41 and check that the version bytes are copied. It should also cover a length byte that would run past the reply, to confirm the bounds test still holds.